Validating a layout's table constraint throws a NullPointerException whenever no container data model is available. A missing data model should instead behave like a missing root node: the layout record gets a warning and expression validation for that layout is skipped.

In LayoutTableConstraint, the code asks DataModelExtensionContext.getContainerDataModelOrNull() for the data model and then immediately calls dataModel.getRootNode() with no null check. The method name and the comment both say null is a legitimate result, so in that case validation crashes instead of reporting anything. The code right after this already handles a null rootNode by attaching a warning to the layout record and skipping expression validation. That is exactly the outcome I want for a missing data model.

So I fold the null data model into the rootNode lookup and let rootNode be null when dataModel is null. The existing branch then handles it, with no new warning text or early return. A separate branch would duplicate that logic. I also fix the comment, which currently states the unchecked dereference. A test should run the constraint with no container data model and check that it raises no exception, puts the usual root-missing warning on the record, and does no expression validation.